When splitting a table's order in the split-table dialog, variant quantities come out wrong, often zero, because they are scaled with integer division. Separately, tapping the add icon with nothing in the table list still tries to submit. Both should behave sensibly.

When a split moves part of an item, each variant's new quantity is computed as actualQty / originQty * changeQty on Long values. Integer division runs first, so whenever a variant's quantity is smaller than the item's original quantity the result truncates to zero before being multiplied. Splitting 2 of 4 items with a variant quantity of 2 gives 0 instead of 1. Multiplying first, actualQty * changeQty / originQty, keeps the proportion and truncates only once at the end. Overflow is not a realistic concern at order quantities. I keep Long arithmetic rather than moving to doubles, since quantities are whole numbers. The per-unit prices epr and epr_wt are already computed in Double and stay as they are.

Tapping ivadd calls btnsubmit.performClick() with no check. With an empty tblList that runs the submit path for nothing, so I only forward the click when tblList is not empty. What the submit handler then does with an empty list still needs a look. A test should split one item with a variant quantity below originQty and expect a non-zero, proportional quantity.